The Android code in this project is cluttered with explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)` and `(ConstraintLayout) findViewById(...)` in MainActivity, and the same pattern runs through other activities and adapters. Since the support library made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make refactoring a view's type in XML more tedious. The goal is to drop the redundant casts so view lookups rely on type inference. Behaviour, click handling and layout stay exactly as they are.

In MainActivity's setup, each menu button field from button1 through button8 is assigned with an explicit `(LinearLayout)` cast on the result of `findViewById`. The local `c1` gets a `(ConstraintLayout)` cast the same way. Each assignment is followed by a click listener that checks and sets `buttonClicked` and calls `gotoActivity`. Those listeners stay as they are, and the neighbouring lines for `search_background` and `fake_focus` already use the uncast form.

The casts exist because `findViewById` used to return a plain `View`. In an `AppCompatActivity`, `findViewById` is declared with a type parameter bounded by `View`, so Java infers the target type from the assignment. The cast adds nothing at compile time and gets flagged as redundant. The runtime check is no different either: with the cast gone, a mismatched layout still fails with a `ClassCastException` at assignment, not later. So the only effect is readability, and the `ClassCastException` risk if an XML view changes type is unchanged.

I could introduce a binding mechanism or a helper to look views up. That would be a much larger change and is not what's asked. Simply deleting the cast is the minimal, behaviour-preserving option, and it keeps the declared field types (probably `LinearLayout` for the buttons) as the single source of truth. One edge case matters: inference needs an assignment target or a declared local type. Where a result is used directly in a chained call, the cast or an explicit type would still be needed. Here every occurrence assigns to a typed field or a typed local such as `ConstraintLayout c1`, so inference works.

The same cleanup applies elsewhere for consistency. LoginAsClubActivity has its text views, edit texts and selection rows, plus `dialog.findViewById` inside its no-internet dialog. UreportListActivity's dialog buttons follow the same pattern, and so do the ViewHolders in CustomAdapterChapterlist and CustomAdapterChatMessage, where `itemView.findViewById` on a `View` is also generic. Other files probably have the same pattern and should get a look. Wherever an unused import remains only because of a cast, it should be removed. Here `ConstraintLayout` is still referenced by the `c1` declaration.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings at these sites. A quick instrumented or manual launch of MainActivity should confirm that each of the eight buttons still resolves and navigates, and that the dialogs and list items in the other screens still inflate and respond to taps.